The live match lists, along with the fixture and result lists, still add gaps between rows through the old single-value spacing decoration. The project is moving every list to the newer configurable spacing decoration. The international live list has to move too, giving each row the same 2dp bottom gap it has today. The competition list it keeps should be typed as read-only, matching how the home result screen now takes competitions.

Right now InternationalLiveFragment imports SpacesItemDecoration from tv.cydeno.ui.utils. In setup it computes spaceInDp = Utils.dpToPx(2) and passes that as the only argument to SpacesItemDecoration on rvDomesticLive. The sibling screens (DomesticLiveFragment, DomesticUpcomingFragment, HomeResultFragment, HomeFixtureFragment) are all moving to AnySpacesItemDecoration with a named bottomSpacing argument, so I'll do the same here. I'm assuming the old decoration's single value was bottom spacing. I should check what SpacesItemDecoration actually applied, because if it also set top or side offsets the row layout will shift. Using the named argument keeps it clear which edge gets the gap. The decoration is added during setup, so I'm not touching how often that runs.

Separately, internationalLiveCompetitionList is declared as MutableList<Competition>?. HomeResultViewModel.fetchResultDataList now takes List<Competition>?, so I'll make this field a read-only List too. That means I need to check whether anything in this fragment calls add, clear or another mutating method on the field. If it does, that code has to build a new list instead. It also means checking whatever fills the field, probably a list held on the application object like resultCompetitionList, in case it expects a mutable type. A quick visual check that the live list still shows the 2dp gap under each row would cover it. Once all callers move, the old import and class can probably go.